Tessellating a polygon whose index list doesn't begin at vertex 0 gives wrong triangles. The face normal comes from the first few vertices of the whole array, not from the polygon's own vertices. Concave polygons stored later in a shared vertex array need to tessellate correctly.

Right now createFaceNorm in J3DTessellation walks v[0 + offset], v[1 + offset], v[2 + offset]. It moves forward until the cross product reaches length 0.01, then orients the normal by summing the corner angles. It never looks at idx, so the triples it uses are the array's first vertices, not the polygon's. When the polygon is the whole array starting at 0 this works by accident. Otherwise the normal comes from unrelated geometry, and that can flip or skew the concave split. The fix is to go through idx: v[idx[k + offset]]. I'm keeping the offset-advance loop, and the doc comment has to change to match. I haven't checked that offset stays within size for degenerate polygons, and that still needs a look.

For the test, I put three unrelated points in slots 0–2 and the concave L shape in slots 3–8. Then I tessellate with indices 3..8 and size 6. The test asserts the exact output triangles, so a normal taken from the wrong vertices would show up as a different split.